When I share a video from the image/video viewer and that video has no picture track, say a clip that is only sound, sharing fails. The "Processing..." dialog then stays on screen forever and the user gets no message. The screen stays blocked with no way to learn what happened. What should happen instead: the share is dropped, the processing dialog closes, and a short "Unable to share video" message appears. This way a failed share ends cleanly and does not lock up the viewer.

Today the viewer's share path writes out the logo file and then calls addWaterMarkOnvideo with that logo, the video path and the progress dialog. If writing the logo throws, the catch only prints the stack trace and carries on to the watermark step anyway. The FFmpeg onFailure callback only logs the message with Log.e. In neither case is the progress dialog dismissed or the user told anything. A video with no picture stream probably ends in one of these two failures, so the dialog is left showing.

I'll handle both failure points the same way: dismiss the dialog and show a long Toast saying "Unable to share video". In the logo catch I also return early, because the overlay can't be made without the logo file and calling FFmpeg would only fail again. I'd rather fix it at each failure point than put in a general timeout that closes the dialog. A timeout would guess at how long encoding takes and could cut off a slow share that would have worked. I'm also taking this chance to note that the long-lived MediaMetadataRetriever is released in onDestroy, and that needs a check.

The test makes a sound-only mp4 with ffmpeg from a one-second sine tone and opens the viewer on it. It clicks skip, grabs the latest dialog with ShadowDialog, and idles the looper in short steps, a bounded number of times, until the dialog closes. It then checks that the dialog is no longer showing and that the last toast reads "Unable to share video". This checks both the dismissal and the user-facing message.